The startActivity wrapper in trackadapter has a long hex-suffixed name and parameters called p0 and p1, which makes the call site and the helper hard to read. It should have a plain name and descriptive parameters, with the same behaviour, matching similar helpers elsewhere.

Right now trackadapter's click handler builds an intent, puts the Parcelable list vdata in as "arr", and calls safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(mContext, intent). That static helper logs a fixed SafeDK line, returns early if the intent is null, and otherwise calls startActivity on the context. Nothing is broken. The problem is readability: the hex suffix and the p0/p1 parameter names hide what the helper does. I'll rename it to safedk_Context_startActivity with parameters context and intent. I'm doing the same for the wrappers in VideoAdService and start, so the three helpers read alike.

I'm keeping the wrapper rather than inlining startActivity, because it holds the log call and the null guard, and both have to stay. The log string and the early return stay exactly as they are. The method is public static, so I still need to check the project for any other caller of the old name and update it. A test should confirm that a null intent starts nothing and that a non-null intent reaches context.startActivity.